Other code that uses EffectsManager cannot tell whether the equalizer, bass boost, virtualizer or reverb effect is currently loaded. It ends up guessing or relying on getters that quietly return defaults, such as getReverbPreset returning 0. Callers need a plain way to ask whether each effect instance exists right now.

EffectsManager keeps the equalizer, bassBoost, virtualizer and reverb instances in fields that start out null. Each is cleared by its own release method, and each of those release methods first checks the field against null. From outside, the only clue is indirect. getReverbPreset, for example, returns 0 when reverb is null, and 0 can't be told apart from a real preset. The virtualizerAvailable flag is also a different question: it says whether the effect is supported at all, not whether an instance is live. So I'm adding a small public query per effect that just checks its field against null, right beside the matching release method. That matches the null checks the class already uses and exposes nothing else.

Callers in other files probably need updating to use these queries. That still needs a look. Tests should confirm that each query returns false before the effect is created and after its release method runs, and true while the instance is held.